The concrete work API class in the work logic package is named `WorkApi2`, which reads like a leftover second version of `WorkApi` rather than what it is. That is the implementation that `WorkApi` is built from in every work-related injection component. The name confuses anyone reading the dependency wiring, where the interface and this class sit side by side. I want the class to carry a name that says it is the implementation. Every component, factory and provider field that refers to it should use the new name consistently, so the wiring reads clearly. Behaviour must not change.

In this reply component, `initialize` builds a chain of providers. It creates `appContextProvider`, then a DoubleCheck-cached provider from `WorkApiFactory.create(MembersInjectors.noOp(), appContextProvider)` typed as `Provider<WorkApi2>` and held in `workApi2Provider`. That provider is handed to `WorkFactory.create(builder.workModule, workApi2Provider)` to produce the cached `WorkApi`. The Javadoc above `initialize` and the inline comment about DoubleCheck both name `WorkApi2`. The problem is only the name. The class is the implementation behind `WorkApi`, so I'm renaming it to `WorkApiImpl`. That matches the `Impl` suffix the project already uses for classes such as `NoticeComponentImpl` and `MeetingComponentImpl`.

I'm doing a plain rename and not merging the class into `WorkApi` or changing how `WorkFactory` consumes it. `WorkFactory` is typed on `Provider<WorkApi2>` in its field, constructor and `create`, and every component passes a cached provider into it. Changing the shape would ripple through all of those for no gain. In this file the work is limited to the import, the provider field type and its name, which becomes `workApiImplProvider`, the argument to `WorkFactory.create`, and the two comments that mention the old name. The initialization order stays as it is.

Other files must move in the same step, or the build breaks. `WorkFactory` needs its type updated. `DaggerWorkDetailComponent`, `DaggerReplyComponent`, `NoticeComponentImpl`, `MeetingComponentImpl` and `WorkListComponentImpl` all import and type providers with the old class. In `DaggerReplyComponent` the field is oddly called `replyPresenterProvider`, and I'll leave that name alone and only change its type. The class file itself, and probably `WorkApiFactory`'s generic type, still need a look. There is no runtime behaviour to test beyond compiling. A useful check is that each component still injects its fragment and that `WorkApi` resolves once per component, as the DoubleCheck caching intends.